When the news list fragment receives a second response for a category, the new stories are added after the first page, including the first page's trailing null placeholder, so the list shows duplicates and stale entries. A response that contains news should replace the list instead.

Right now the success handler in FSMNewsListFragment checks that mCategoryNews has data and a non-empty news_details list. It then adds every item to mNewsList. The javadoc on initializeNewsData states the intent: each response appends, and only refreshNewsItems starts a new list. So a second fetch stacks its stories after the first page. The comment I'm adding describes that first page as ending in a trailing null, so the null ends up sitting in the middle of the list, followed by repeats of the same stories.

The fix is to clear mNewsList inside the valid-data branch, just before the copy loop. An empty or failed response then leaves the current list in place. Clearing at the start of initializeNewsData would not do that: the list would blank out while the request is in flight, or stay blank when offline.

I also need to update the javadoc so it says that a response with news replaces the contents. A test should fetch twice and check that the list holds only the second response's items, with no leftover null in the middle.